When the RAS plug-in server builds a new project file path on a non-Windows machine, it forces backslashes into the path. The project folder then isn't created under the study's ras directory. Paths should use the host's own separators so RAS projects land in the right folder on any platform.

Right now getNewProjectFilePath(projName, prjdir) swaps every forward slash for a backslash and then appends "\ras\". That works on Windows. On Linux or macOS, though, a backslash is an ordinary filename character, so the whole string is probably treated as one odd name. FileManagerImpl's createDirectory would then make a single directory with backslashes in its name, likely relative to the working directory, instead of the study's ras folder. The fix is to replace '/' with File.separatorChar and to build the suffix from File.separator around "ras".

I'm choosing the platform separator over normalizing everything to '/'. Java accepts '/' on Windows too, but File.separatorChar keeps the Windows output exactly as it is today, which RAS may depend on. The client-side RASPlugin builds the same path in two places, the open path and its own getNewProjectFilePath, and those need the same treatment so client and server agree. A test should check that after a RAS compute, no entry in the working directory has a backslash in its name.